The mistakes-by-topic lists pass a content-type function that is borrowed from an unrelated state-holder class, and answer options need a small tap callback that forwards the option's index to a chooser. Both need one proper, self-contained function object whose function arity reports correctly to Kotlin's function casts.

Right now MistakesByTopicContent builds an ItemsStateHolder with the rows and kind 26 or 27 and hands it to items() as the content-type function. That works by coincidence, not by design. The answer-option tap in ComposeLambda has the same need for a tiny callable, one that carries kind, index and onChoose. I'll write one class with two constructors instead of two near-identical classes. It implements ComposeFunction1, fn2 and FunctionBase. The list form returns null from invoke(index), so there is no content type. The tap form's invoke() calls onChoose with the stored index.

The arity getter must tell the two apart, because Kotlin's arity checks depend on it. I base it on whether onChoose is set: 0 for the tap, 1 for the content type. There are edge cases. Calling invoke() on a list-form instance throws, because of onChoose!!. The kind byte is stored but nothing reads it. Both call sites in MistakesByTopicContent switch over. ComposeLambda probably needs to build the tap form too, and I still need to check that.

Tests should pin down four things: the null content type for any index, the tap forwarding its exact index, arity 0 versus 1, and items() still receiving the same size and keys.